On the route merchants screen, if the person leaves the app while an offline accounts sync is running and the sync finishes while they are away, they come back to a progress dialog that never closes and no merchant list. After returning, the screen should close the dialog and load the merchants.

Today RouteMerchantsListActivity registers bReceiverAccounts only in onCreate and unregisters it in onStop, so after the first stop it never listens again. The sync's broadcast on "ActionOffLineAccounts" is sent through LocalBroadcastManager, and when the screen is stopped nobody receives it. The broadcast is lost, mDialog stays up and getDeliveryRoutePartyOrder never runs. Registering the receiver in onRestart covers later syncs, but not one that already finished while the screen was stopped. So in onRestart I also check whether mDialog is showing while InsertAccountsOffline is no longer running (Utils.isMyServiceRunning). If so, I dismiss the dialog and call getDeliveryRoutePartyOrder(true), which is what the receiver would have done. The onStop comment needs updating to match.

To test this, the Host helper gets an away function that pauses and stops the activity, runs a callback, then restarts and resumes it. The test opens Kothrud Route with sync = false, settles while the screen is away, and settles again after it returns. It then checks that the latest dialog is closed and that the list shows Shree Dairy Kothrud and Annapurna Stores.